Every Volley request in the app's activities is held in a local named newMissRequest, whether it edits a password, logs in, fetches a version or checks a code. The copied name says nothing about the call it holds. Each request should be named for what it does, so the code reads clearly.

In SetPwdActivity, the JsonObjectRequest that posts to "user/editPwd" is stored in a local called newMissRequest and then passed to requestQueue.add. The name looks like a leftover from pasted code, and it is unclear what "newMiss" was meant to mean. The same name shows up in the splash, login, register, change-password and edit-info screens. In RegistActivity it is even declared again inside the listener of an outer request with the same name, which makes the code hard to follow. Renaming it to editPwdRequest here says what the request does. The other activities get matching names such as loginRequest, getCodeRequest and checkCodeRequest.

This is only a rename. The URL, the params from VolleyNetUtils.editPwd, the listeners and the toasts stay as they are, so behaviour does not change. I only need to update both the declaration and the requestQueue.add call in each block. The build compiling is the real check. No new test is needed beyond confirming the password edit still sends.